The trip screen's periodic refresh can crash the app. This happens when the last-seen timestamp or the refresh range has not been set yet. Rescheduling should be skipped when no timestamp exists. A missing range should fall back to a sensible default, so the map keeps updating instead of the app dying.

RefreshTimerHandler cancels any pending mapReadyAction so that only one refresh is pending at a time. It then reposts that action with a delay of lastSeenTimestamp!! multiplied by lastSeenRefreshRange!!.toInt(). Both values are nullable on the activity. If either is still null, for example early in the screen's life, the !! throws and the app crashes. There is a second issue: toInt() truncates the range before the multiply, so a fractional range gets rounded down, possibly to zero. That would make the refresh fire immediately.

I'll only post the delayed action when lastSeenTimestamp is present, via a let. I'll treat a null range as a factor of 1.0 and multiply in Double, converting the product to Long. This keeps fractional ranges meaningful. I keep the removeCallbacks call before the let. A null timestamp then just leaves no refresh pending, which is better than crashing. The captain-callable branch afterward is untouched.

A test should cover three cases: a null timestamp posts nothing and does not throw, a null range gives a delay equal to the timestamp, and a fractional range scales the delay rather than being truncated.